After a user registers a commercial savings card that falls in a debit card group, returning to the home screen should bring up the virtual savings card overlay, the one offering to add the savings card. Today nothing appears: the user lands on home with no prompt, so the overlay never reaches them. The overlay should actually show on home in that situation. The savings card job test should check for it, so that this regression does not come back silently.

In RisaMainActivity, the branch that decides the savings card overlay is due builds a SavingsCardDialog and attaches the dismiss listener. It is guarded by isFinishing(). It then only calls create() on the dialog. create() builds the dialog without displaying it, so the decision is made but the user never sees anything. The fix is to call show() there. I could make the dialog show itself from its constructor, but the caller already owns the lifecycle check and the listener setup. Switching the one call keeps the change small and leaves the other overlays in that else-if chain, such as live chat, alone.

The test is where this needs pinning. In RisaSavingsCardJobTest, the card flow already registers a card and checks that SavingsCardDao holds rxId "00000000001" and group "EC501". After that, I want to tap nav_home, let the main looper run for a second, and assert that ShadowDialog.getShownDialogs() holds a dialog that is showing and contains CTA_ADD_SAVINGS_CARD. Checking isShowing() and that view matters. With create() alone no dialog would be shown, and another dialog with different content must not satisfy the check.

Two more things for the test. Home does some of its work as it opens, probably on posted or delayed messages, so I also idle the looper for a second after setting up the activity, before opening the savings card screen. That keeps the initial home pass from running in the middle of later steps. I also fix the device qualifiers to w411dp-h891dp. The home screen and the overlay then lay out as on a typical phone instead of Robolectric's default size. It probably matters for whether the overlay's views inflate and are findable, though that is worth confirming.